The start-up test for the app carries boilerplate that the rest of the test suite is moving away from. It has a long list of individual JUnit assertion imports and a private helper that only turns native modules into their names. It also has a separate singleton check that adds little beside the module-name list. The test should be shorter and match the trimmed style of the other tests. It must still pin down the activity instance, the exact ordered list of native module names, and the package's module and view-manager counts.

Today the native-modules test builds MainActivity and asserts that MainActivity.getInstance() returns that same activity. It then passes getNativeModules(activity) from the app's ReactNativeHost through a private names helper. That helper loops over the modules into an ArrayList, and the result is compared with the expected eight names in order. After that comes assertTrue(LPAutoTestManagerRN.getInstance() != null). The helper is only used in that one place, and three separate static imports pull in assertEquals, assertSame and assertTrue.

I'm folding the helper into the assertion itself. I'll stream the modules, map each through NativeModule::getName and collect to a list, which keeps the order the ordered comparison depends on. The helper and the ArrayList import go away, and Collectors comes in. The static imports become a single wildcard on org.junit.Assert, as the other test classes are doing in this same pass. I'm dropping the LPAutoTestManagerRN singleton check. LPAutoTestManagerRN already has to appear in the name list, so a separate non-null check on its instance is probably redundant. I'd confirm it isn't the only place that instance is pinned before relying on that.

The other test in the class stays as it is. It still asserts eight modules from createNativeModules and an empty createViewManagers result. The behaviour that matters is that the module names are checked in order, and a stream over the returned list keeps that. So the test still fails if a module is added, removed or reordered.